The hunt (falconry) count in the village should keep refilling, one per hour up to ten, even after the player leaves the app and comes back. Today the test for this only checks refills while the main screen stays in the foreground. Leaving for another app and returning is common, so the refill timer must survive pause and resume, and a test should prove it.

The existing test, theHuntTimerRefillsOneAnHourUpToTen, opens the main screen with the openMain helper. It sets remainFalconryCount to 7 with the last add 150 minutes ago and waits for 9. It then sets 8 with the last add 30 hours ago and waits for the cap of 10. Nothing in it takes MainActivity through a background and foreground cycle. If the timer is tied to the activity lifecycle, for example stopped in onPause or onStop and never restarted, the test would still pass while real players see the count freeze.

I am building the activity myself with Robolectric.buildActivity(...).setup() and keeping the ActivityController, because openMain only gives back the activity, and I need the controller to drive lifecycle steps. After the first wait I run pause, stop, restart, start and resume, then save the new values. The second wait then shows the timer is still running after resume and still stops at 10. The MainActivity lifecycle code probably needs a look too, in case the timer really is cancelled and not restarted.